The home page fragment does not build against the libraries it uses. Its calls into the WeChat SDK, EventBus and the AMap location result use single-letter method and field names whose meaning is unclear and that probably do not match those libraries' published APIs. The banner binding also names a view id that differs from the one its generated binder looks up. I want the fragment to compile and behave as it does now: the mini-program launch, the city label from location, and search-result event handling. MyFragment, PersonalTrainingFragment, QueryResultFragment and CommunityCollectFragment need the same cleanup.

The fragment's behaviour is sound, but its calls read as unclear single letters. WXAPIFactory.a builds the IWXAPI. The request gets req.c and req.e and is sent with api.a. EventBus is reached through EventBus.c() with a, c and d on it. The location callback checks location.k() and shows location.e(). These names probably do not resolve against the SDK jars the project builds with. Most of them are also hard to read, so I can't tell at a glance what register() or onDestroyView actually do.

I map each call to the library method it clearly stands for, judging from context and the nearby comments. createWXAPI replaces WXAPIFactory.a. userName and miniprogramType replace c and e; the comments already call these the original ID and the version type, 0 for release. sendReq sends the request. For EventBus I use getDefault, and isRegistered, register and unregister for a, c and d. The pattern "if not a(this) then c(this)" only makes sense as "register if not already registered". d(this) in onDestroyView can only be unregister. For the location result, k() == 0 followed by stopLocation is the success check, so it becomes getErrorCode() == 0. The text shown, e(), is the city, so getCity(). The comment above that block still names k() and e(), so I should reread it afterwards. I map each call one for one and don't restructure anything, so I don't change behaviour while fixing names.

The @BindView on blHorizontal uses R.id.blHorizontal, but the generated HomeNewVersionFragment_ViewBinding looks up R.id.bl_horizontal. I align the annotation to bl_horizontal. That binder also calls Utils.b for each field, and I rename those calls to findRequiredViewAsType. The same edits follow in the other fragments. MyFragment needs the WeChat calls, its Glide chain (with, load, placeholder, error, into) and its refresh layout id. The bare @BindView annotations in PersonalTrainingFragment, QueryResultFragment and CommunityCollectFragment need explicit ids. CommunityCollectFragment also needs its SwipeMenuItem setters and menuBridge calls. QueryResultFragment needs its post call.

Edge cases to keep: the message handler unregisters first, so each register() delivers at most one EventInfo. register() stays idempotent through the isRegistered guard. A nonzero location error code still shows "中国" and keeps locating. A test should confirm the build compiles and the banner inflates without a missing-view error. It should check that one search posts exactly one event to the fragment and that a second event without re-registering is ignored. It should also check that a successful location sets the city and stops locating.